CoverTransformer refers to Glide through short, cryptic names: it extends `e_2`, takes a pool typed `com.bumptech.glide.load.b.a.e_2`, and calls `pool.a(...)`. Nobody can tell what these are, and it won't line up with the readable Glide and RxJava APIs the rest of the app is moving to. It should read as a plain Glide bitmap transformation.

Today CoverTransformer extends a class imported as `com.bumptech.glide.load.d.a.e_2`. It overrides `transform` with a pool parameter typed `com.bumptech.glide.load.b.a.e_2` and fetches the output bitmap with `pool.a(outWidth, outHeight, ARGB_8888)`. It then draws onto a Canvas through ReflectedBitmapDrawable. The behaviour is fine, but the names say nothing. The neighbouring code is moving to the public names at the same time: CoverLoader to Glide.with/asBitmap/RequestOptions/SimpleTarget, and the dialog listeners to RxJava's Consumer.accept. This file has to match so everything builds against one readable Glide API.

I'll switch the superclass to BitmapTransformation, type the pool parameter as BitmapPool, and call `pool.get`. I won't touch the scaling and drawing logic or the aspect-ratio comment. The Charset/MessageDigest imports suggest there is a cache-key method further down. I still need to check that it overrides the proper BitmapTransformation key method, and any other parent methods, under their real names, or the override may not compile. A test should check that the output bitmap has exactly outWidth×outHeight dimensions and that the cache key stays stable.